The document workflow for validated shared folders can't work with today's document records. A record only knows its path, kind, parent and last export result. The validation views, the record list on the bus and the row share buttons also need to tell records apart and show them by file name and owning user. They also need to follow where each local copy stands against the shared file and reach the row's import options. Records should carry all of this from creation.

Today `DocumentRecord` is built from a path, a kind and a parent, and it exposes little beyond those and the last `ExportResult`. The new workflow pieces need more. `RecordList` sets an entry state and marks a record `DELETED` when its file is gone. `DetailController` titles its views with the record's name. The row helpers hand records to the bus for validation. So I am giving each record a few things. One is a numeric id from a static `AtomicLong`: `incrementAndGet` makes the first id 1 and keeps ids unique across threads. Another is a name, the base name of the path via `FilenameUtils.getBaseName`, which drops both the directories and the extension. The record also gets the owner taken from `AppPaths.getInstance().getUserName()` at construction, an empty comment, and a mutable entry state that starts as `UNDEFINED`. A getter returns the path as a string.

Setting these once in the constructor keeps the other constructors consistent, as long as they chain to it; I still need to check that they do. Import options stay null until something is known. Nothing here sets them yet, and the `load` flag of the getter is not acted on, so callers must handle null. The commons-io import needs the library on the classpath, which probably already holds but is worth checking. A test should pin down four things: ids differ and increase from one record to the next, the name lacks the extension, a new record's state is `UNDEFINED` and `setState` changes it, and `getFilePath` matches the path's string.